The history screen's code can't really be maintained today. The activity and its reset-range helper refer to the date-time library and the support library through short names like `a.a.a.r`, `c(1)`, `d().a()` and `f().a(true)`. Nobody can tell at a glance what the default range is, how timestamps are formatted, or what the action-bar call does. I want the history screen written against the libraries' real public APIs, with the same behaviour as now. That covers the one-day default range, the export filename and CSV format, and the range check. Then the screen can be read, reviewed and changed safely.

Right now `HistoryActivity` extends `android.support.v7.a.u`. It holds `fromTime` and `toTime` as `a.a.a.r`, and formats through `a.a.a.d.c` objects built by `a.a.a.d.a_2.a(pattern)`. The same meaning sits behind the other short calls. `.a(value)` prints a value, and `fromTime.a(toTime)` compares the two ends. `.d().a()` turns a time into epoch milliseconds. `toTime.c(1)` steps back from now, and `f().a(true)` sets up the action bar. Even the comment in `onCreate` can only say the range "starts one step of c(1) earlier". The behaviour is fine; the problem is that the names hide it.

The fix is to write the same calls against Joda-Time and AppCompat directly. That means `LocalDateTime` and `DateTimeFormatter` from `DateTimeFormat.forPattern`, with `print` and `compareTo`. Milliseconds come from `toDateTime().getMillis()`, and the default start is `minusDays(1)`. The base class becomes `AppCompatActivity`, and the action-bar call becomes `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. I'm keeping the logic identical rather than reworking it, for example moving to `java.util` dates or restructuring the export. This is a readability change, and any drift in formatting or rounding would be a real regression.

The details I must keep exactly:
- **Range check:** it stays `fromTime.compareTo(toTime) > 0`, so equal ends still pass and only a start after the end shows `text_error_time`.
- **Rounding:** the start still always moves forward a whole minute, `(ms / 60000 + 1) * 60000`. The end still floors to the minute. A "from" of exactly 120,000 ms still becomes 180,000, as the comment says.
- **Time zone:** `toDateTime()` on a `LocalDateTime` uses the default zone. I need to check this matches how the old conversion behaved, because a zone mismatch would shift every exported reading.
- **Patterns:** "yyyyMMddHHmm", "yyyy-MM-dd HH:mm:ss", "HH:mm" versus "K:mma", and "E, " plus the device's localized date pattern all carry over unchanged.

Other code has to move in step:
- **`ResetRangeListener`:** it assigns the activity's fields and prints with the passed-in formatters, so it has to switch to `LocalDateTime` and `DateTimeFormatter` too. Its reset must still set `toTime` to now and `fromTime` to one day earlier, matching `onCreate`.
- **`prepareExport`:** it goes from private to package-level `final`. Probably the export and share listeners, which live in their own classes, need to call it.
- **History store:** its range-loading method is now `indexOfRange`, so the call in `prepareExport` follows that name with the same arguments.
- **Other classes:** `MainActivity` and the new `SettingsActivity` get the same base-class and action-bar treatment. I still need to go over the picker listeners (`StartDatePickerListener` and the rest) to make sure their constructors take `DateTimeFormatter`.

One oddity I'm leaving alone. In `onCreate`, local Button variables shadow the `fromTime` and `toTime` fields, so the code uses `this.fromTime` to reach the fields. That still works, and renaming the locals isn't needed here. The `toTime = fromTime; fromTime = toTime.minusDays(1)` sequence also stays. `LocalDateTime` is immutable, so the two fields never share mutable state.

Tests should pin down:
- An export over a fixed range produces a filename of two 12-digit stamps joined by a dash with `.csv`.
- A header line "Datetime,Temperature", then each row as two quoted fields with the temperature carrying its unit.
- A start later than the end shows the warning and loads nothing, while equal ends do not.
- The start and end millisecond rounding on values like 90,500 and 179,999.
- Both `onCreate` and the reset listener produce a range exactly one day long ending now, with button texts in the chosen 12- or 24-hour format.